The font tables for the name and banner fonts are misleadingly named. The "Glyphs" tables hold per-character advance widths, and the "Widths" tables hold the characters themselves. I want names that say what each table holds, so font setup reads correctly and isn't misused. Rendering must stay exactly the same.

In ButtonUtil, smallGlyphs and largeGlyphs are byte arrays filled with fixed advances of 4 and 8. smallWidths and largeWidths are char arrays that simply alias fontGlyphs, the 95 printable ASCII characters. The main font's advance table is called fontImage, which is just as unclear. GameView builds nameSprite and bannerSprite by passing a byte table as the second argument and a char table as the fourth. Those are the advances and the characters, so the names there look swapped even though the values are right. I'll rename the byte tables to smallAdvances, largeAdvances and fontAdvances. The char tables take the freed names smallGlyphs and largeGlyphs.

I won't reorder the BitmapFont arguments. That would change behaviour, when only the labels are wrong. GameView keeps the same argument positions and just uses the new names. Because the old and new meanings of each reused name have different types, byte[] and char[], a missed caller that passes one to BitmapFont should fail to compile rather than misbehave. Other uses still need a look. A check should confirm that both fonts keep 95 entries with advances 4 and 8 and the same character set.